The market-center price row still writes its price, back price, name and date-time text through the project's own TextBindingAdapter. Other binding classes are moving their text calls to the standard androidx data-binding text adapter. This row should do the same, so the whole codebase uses a single text-binding helper and the old one can be retired.

When the 0xc dirty mask is set, MarketCenterPriceBinding pushes four strings from the MarketCenterBean (mcgetPrice, mcgetBackPrice, mcgetText, mcgetDateTimeText) into priceView, backPriceView, nameView and valueView, calling TextBindingAdapter.setText, which is imported from app.binding. The sibling bindings, such as the order goods row, the gold price row and the product item, are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old import, it holds on to a helper we want to drop. The simplest fix is to swap the import and the four call sites to TextViewBindingAdapter.setText and leave the argument order alone. The dirty-flag checks stay as they are, and so does the text-color path under 0xa.

One thing I need to confirm is whether the androidx setText skips the write when the new text equals the current one. If the old helper always wrote, the behavior could differ a little. Null values should still clear the text. A test should bind a MarketCenterBean and then check that all four views show their values. It should also rebind with the same values and with nulls.